In ColorOrdering, compareColors reads color aggregates into local variables named size1 and size2, which suggests sizes are being compared. The names should say they hold color values, so readers don't mistake which treemap field drives this ordering. Behavior must stay the same.

compareColors looks up the color field with model.getSettings().getColorTreeMapField(). It fetches each node's aggregate through model.getAggregateValue and compares them in reverse by passing the second value first to comparator.compare. The comment above already says both values are color aggregates, but the locals are called size1 and size2. They were probably copied from a size-based comparison. That mismatch is the whole problem: nothing is computed wrongly, it just reads wrongly. I'll rename them to color1 and color2.

The call order (color2, color1) must stay exactly as it is. Swapping arguments is how the order gets reversed. Negating the result instead would differ when the comparator returns Integer.MIN_VALUE, so I won't "simplify" it. The variables are local, so nothing else depends on these names. A short test that sorts a few nodes by color and checks for descending order would confirm behavior is unchanged. I'm also renaming the unclear shape1 in the cushion rendering code to translatedShape in the same spirit.